The Robolectric job tests carry requirement-ID prefixes in their method names, such as evt1_, dl2_, sys3_, inv4_, web2_web4_, ntf1_ and ac1_. Class Javadocs and comments repeat ranges like "INV-1..8" or "AC-1:". These codes belong to a requirements list and mean nothing to someone reading the test code or a test report. Some are awkward composites, and two methods can share one prefix. I want test names and comments that describe only the behaviour being checked, so reports read cleanly. No test logic should change.

In the events and downloads test class, each test method name starts with a short catalogue code: evt1_ through evt4_ for calendar browsing, search, show details and competition details, dl1_ and dl2_ for the schedule PDF and the download web view, and sys3_ for cache cleaning at start. The rest of each name already describes the behaviour, for example browseCalendar or startCleansCachesOlderThanAWeek. So the prefix adds nothing a reader can use. It also ties the code to a numbering scheme that lives somewhere else and can drift.

The fix is to drop the prefix and keep the descriptive part as it is. I considered moving the codes into comments or annotations, but that keeps the same coupling in a different spot. The descriptive names are already specific enough to stand alone. In this class the bodies stay untouched: eventsTab(), mechelen(), schedule() and the cache helpers work exactly as before. Only the method identifiers change.

The same cleanup has to happen across the sibling job tests so the suite stays consistent. InvitationsJobsTest, WebNotificationsJobsTest and AccountCreationJobsTest get their prefixes removed, and their class Javadocs and inline comments lose the "INV-1..8", "WEB-1..5", "NTF-1..4", "SYS-1, 2, 8" and "AC-1:" references. Several further files change as well. They probably hold more job-test classes and their comments, but that still needs a look.

One edge case: composite names like web2_web4_meShowsEcsFormsAndTeamReportsWithToken become a single plain name. Tests that shared a prefix, like the two ac1_ methods, must still end up with distinct names after stripping. They do, because their descriptive parts differ. Within each class I need to confirm that no two stripped names collide. JUnit finds tests by the @Test annotation and not by name, and nothing else in these classes refers to the methods by name. I should also check for any build or CI filter that selects tests by these prefixes. The test suite itself is the check here: every renamed test should still be found and should pass unchanged.